The comment screen misbehaves around mentions and paging. Users mentioned in an earlier comment are still sent with later comments, and old mentions keep being tracked after a comment is posted. When several users are mentioned, their highlighted names are colored over the wrong range. The load-more indicator ends before new comments arrive. After posting a reply, the "no more" footer stays hidden when the comment total exactly fills the loaded pages. Each comment should carry only its own mentions and highlight them correctly. Loading should show accurate progress, and the footer should appear whenever everything is loaded.

Right now `atuser` is a field holding a JSONObject map from user id to name. Its doc comment says it is never reset between sends. `JSONObject.put` only replaces duplicate keys, so every user ever mentioned on this screen piles up in it. The top-level comment path probably fills it from `mAtList` and attaches it to the request, so a second comment carries the first comment's mentions too. I'll give `atuser` a fresh JSONObject just before the `TextUtils.isEmpty(mReplyCommentid)` branch, so each send starts empty, and update the doc comment to say so. I prefer this to clearing keys one by one. Both success paths also need to empty `mAtList` before calling `mEditText.setText("")`: `addSuccess` for top-level comments, and the reply success path. Otherwise stale `AtEntity` entries survive into the next comment, and the text watcher's span loop would still try to highlight them.

That span loop has a plain mistake. Inside the `for (AtEntity entity : mAtList)` loop, the span starts at `entity.getStart()` but ends at `atEntity.getEnd()`, which is the end of some other single entity, probably the most recent one. With more than one mention, every span ends at the same place. The fix is to use `entity.getEnd()`.

For paging, `onLoadMore` increments `page`, calls `getComment()`, and then calls `mXRecyclerView.loadMoreComplete()` at once. `getComment` is asynchronous: it observes on the main thread with success and error lambdas. So the refresh state ends before any data arrives, and the list can probably fire load-more again while a request is still running. I'll remove that call and make `loadMoreComplete()` the first statement of both the success and error callbacks, so every outcome releases the indicator.

The footer check after a reply uses `mTotal < COUNT * page`. The comment above it says the footer should show when the current pages can already hold `mTotal`. With `mTotal == COUNT * page` they hold exactly that many, yet the strict test hides the footer. Changing it to `<=` matches the stated intent. I should check whether the other footer checks in the load path use the same comparison so the two paths agree. That isn't settled yet.

Tests should pin down the following. After two top-level sends with different mentions, the second request contains only the second comment's users. After a successful send, `mAtList` is empty. Two mentions in one text get spans ending at their own `getEnd()`. `loadMoreComplete` fires once after the response or the error, not before it. The footer is visible when the total equals `COUNT * page`.